On the artist info screen, the row of buttons (llbuttons) never shows. It stays hidden even when the earlier setup leaves buttons in it that should be offered, so users cannot reach those actions. The row should appear whenever at least one of its buttons is visible, and stay hidden when none are.

Right now, after the code decides which buttons to show (for example, it hides btnGeneral in some cases), it sets llbuttons to GONE without any condition. That hides the whole row, so the per-button visibility choices made just before it have no effect. I could instead track a flag as each button is shown or hidden. But that would duplicate the conditions and break silently whenever someone adds a button to the layout. It is better to derive the row's state from its children: cast the row to ViewGroup, walk getChildCount(), and show the row if any child is VISIBLE, otherwise GONE.

One edge case is a child set to INVISIBLE. It takes up space but cannot be seen, so it should not make the row show, and the check only counts VISIBLE. I should probably check that llbuttons is a ViewGroup in every layout variant and contains only the buttons themselves. A test should cover an artist with at least one visible button, expecting the row to be VISIBLE. It should also cover a case where every button is hidden, expecting the row to be GONE.